The stream classes call null-check and uninitialized-property helpers through an unclear short name, t.u.c.h_2, whose methods f, m, e and c say nothing about what they check or throw. This makes the code hard to read and maintain. Calls should go through the standard Kotlin intrinsics names. What each check does and when it fires must not change.

In OfferTask.run, the owner renderer is checked with t.u.c.h_2.f under the label "this$0". If its peerConnection is still null, t.u.c.h_2.m("peerConnection") is called, then `throw null` follows. From how they are used, f is probably a parameter null check and m probably throws the uninitialized-property error. Neither name shows that. I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The labels stay the same, and so do the null branch and the trailing `throw null`. The offer still fails with an exception when no peer connection is set. I am not writing a local helper, because the real intrinsics are what the code already means.

The same swap has to go everywhere together: AnswerTask, OfferObserver, CameraSwitchCallback, RemoteStreamView and LocalCaptureView. There, e maps to checkNotNullExpressionValue, c maps to checkNotNull, and t.q.i_2.a_4 maps to EmptyList.INSTANCE. This only holds if the old helpers really behave like the intrinsics. I still need to check their bodies before relying on that. A test should confirm that running OfferTask with a null peerConnection still throws, and creates no offer.